Two timing and credit problems in the morph system need fixing. When a jumpscare ends and the victim is killed, the death is not credited to the morphed player, so anything that keys off the killer (kill credit, drops, death messages) treats it as an anonymous death. Separately, animatronic statues revive far too early. Their countdown runs faster with every extra player within range, and even a lone player speeds it up. A statue should take the same number of game ticks to revive no matter how many players are nearby. The jumpscare kill should count as the morphed player's kill.

The jumpscare block in the player tick handler counts MorphJumpscareTimer down and, once the remaining count is 1 or less, hits the victim for 100000 damage and clears MorphJumpscareTarget. The damage source used is a generic static one, DamageSource.field_76377_j, which carries no attacker. So the kill is never tied to the morphed player. I want the source built from the player with DamageSource.func_76365_a(player), which probably creates a player-attributed source. The existing comment says 100000 still clears the 10000 threshold in onLivingDamage, and the amount is unchanged, so that reasoning should hold. I still need to check that onLivingDamage does not treat a player-sourced hit differently from the old generic one.

In the same block, the timer is currently written back as jumpscareTimer - 1 before the kill. I am moving that write after the kill and the target reset. While the victim is being damaged, any handler that reads the player's persistent data then still sees the timer at its pre-decrement value. With a real attacker on the source, damage and death handlers may now look at this player's data, so it seems better that they see the state as it was during the last tick. I should confirm what onLivingDamage and any death handler actually read there. Either way, the final stored value stays jumpscareTimer - 1.

The statue revive loop has a compounding bug. The comment already admits that statues within 64 blocks of several players count down once per nearby player per tick. On top of that, the check is only `!world.func_201670_d()` and does not look at event.phase. Player tick events probably fire for both the start and end phases, so even one player likely decrements ReviveTimer twice per game tick. Limiting the loop to TickEvent.Phase.END fixes the phase doubling. The multi-player doubling needs a per-statue guard that allows at most one decrement per game tick.

For that guard I am using a static WeakHashMap from entity to the last world game time (func_82737_E) at which the statue was decremented. Claiming a tick means putting the current time and checking that the previous value was not the same. A missing entry returns null, which never equals the current time, so the first claim succeeds. I considered storing the last tick in the statue's persistent data, but that would end up saved alongside ReviveTimer for no reason. Moving the countdown into each entity's own tick would be cleaner, but it touches four entity classes. Scaling the decrement by the number of nearby players would be fragile. The weak keys let unloaded or dead statues be collected, so the map does not grow forever. Everything here runs on the server thread, so an unsynchronized map is acceptable.

A few edge cases need checking. Different dimensions have their own game time, but keys are entity instances, so times from two worlds never mix for one statue. The guard is only consulted when rTimer > 0, so idle statues don't add map entries. Because `&&` short-circuits, a statue at zero is left alone. A statue reaching 1 still revives on exactly that claimed tick. The same guard applies to all four animatronic types, Freddy, Bonnie, Chica and Fixed Foxy.

Tests should pin down a few things. A statue with ReviveTimer N revives after exactly N game ticks with one player nearby, and still after N ticks with two or three players in range. A statue in range of no player does not count down, as before. For the jumpscare, the victim's death should report the morphed player as killer, and it should not start a new jumpscare.